The string helpers (split on delimiters, forward and backward index search, region matching, trimming) work only with the project's own range, pair, sequence and two-argument function types. Callers already using the Kotlin standard library must convert at every boundary, and the helpers depend on a base class and a separate facade that duplicate what the standard library provides. The helpers should accept and return the standard IntRange, IntProgression, Pair, Sequence and Function2 types, and be reachable from their own class. Split, search and trim results, including the limit and mask behaviour, must not change.

Today class `o` extends `m` and builds everything from local types. `e.d.d_2` serves as an inclusive integer range. `e.d.b_2` is a progression with `getFirst`, `getLast` and a step read through `a()`. `e.d.e_2.a` and `e.d.e_2.b` act as coerce-at-least and coerce-at-most, and `e.d.e_2.c` builds a descending progression. Pairs are `e.b_2`, created through `e.c_2.a`. The lazy split ranges form an `e.f.a_2`, and the delimiter finder `n` is an `e.c.a.a_2` whose entry point is `a`. String region matching goes through the inherited `m.a`, the per-character compare through `b_2.a`, and the trim predicate through `a_2.a`. Every one of these has a direct counterpart in the Kotlin standard library, so the local copies only force callers to convert values.

I plan a one-for-one substitution rather than adapters or wrapper classes. Each local call maps onto a standard one with the same meaning: `RangesKt.coerceAtLeast`, `RangesKt.coerceAtMost`, `RangesKt.downTo`, `new IntRange`, `getStep`, `TuplesKt.to`, `ArraysKt.asList`, `StringsKt.regionMatches`, `CharsKt.equals` and `CharsKt.isWhitespace`. Adapters would keep both type families alive and leave the boundary problem in place. Once `m.a` becomes `StringsKt.regionMatches`, nothing in this code needs the base class, so `o` can stop extending `m`. One call in the single-string shortcut still goes through the facade as `e_2.a(..., 4, null)`. I want it to resolve to `o`'s own masked `a` overload, which probably already exists next to the masked `b` that is called just below it. That needs a look.

The bounds must survive exactly. `IntRange` is inclusive at both ends, like the range it replaces. So the substring helper keeps the `+1` on `getEndInclusive()` when it calls `subSequence`, and `d_2` keeps its `end - 1` and `index - 1` ends. The forward scans clamp the start with coerceAtLeast(startIndex, 0) and the end with coerceAtMost(endIndex, length). The backward scans clamp with coerceAtMost(startIndex, lastIndex) and coerceAtLeast(endIndex, 0), then build the progression with `downTo`. Both scan loops read `getFirst`, `getLast` and `getStep`, return -1 (or null) when the range is empty for the step's direction, and stop inclusively on `lastPosition`. The swap must not alter any of that.

The other pieces follow the same path. `n` has to implement `Function2` with `invoke` and return a standard `Pair`. `d_2` has to implement `Sequence<IntRange>` and call `getNextMatch.invoke`. The split helper casts `(Function2)` when it builds `d_2`. I also need to search for callers that reached `m`'s members through `o`, because dropping the superclass breaks them. Anything still using the old local types or the `e_2` facade needs the same look.

Behaviour I want unchanged: the negative-limit check still throws IllegalArgumentException with "Limit must be non-negative, but was -1.". The masks still reset as before (bit 2 startIndex, bit 4 ignoreCase, bit 8 limit). With several candidate strings, the first match in iteration order still wins at a given position. An empty delimiter still advances the search by one.

For tests, the existing split, search and trim cases should call `o` directly and produce the same results. That covers limited and unlimited splits, multiple delimiters, case-insensitive and empty delimiters, and forward and backward search on String and StringBuilder. It also covers the collection search that returns a `Pair` or null and region matching with ignoreCase. I would add a check that the finder returns a `kotlin.Pair` and that the split sequence yields `IntRange` values with the expected inclusive ends.